The generated-style binding classes, AddButtonBinding among them, do not build against the standard androidx data binding library. They refer to view IDs through a nonexistent R.ViewIds class, call an unclear static ViewDataBinding.h helper, tag the root view by hand, and leave out abstract methods that every ViewDataBinding subclass has to implement. They should compile against the real library API and behave as normal data binding classes, so the screens that use these layouts can build and run.

Today AddButtonBinding fills sViewsWithIds from R.ViewIds.linearLayout2, R.ViewIds.lottieAnimationView and R.ViewIds.iv_add. It builds its bindings array with ViewDataBinding.h(view, 4, null, sViewsWithIds) and stores itself on the root with view.setTag(R.ViewIds.dataBinding, this). None of these names exist in androidx.databinding. The resource class for view IDs is R.id, and the mapping helper is the protected mapBindings with a DataBindingComponent as its first argument, which I pass as null. For tagging, setRootTag(view) is the supported call, and it registers the binding so DataBindingUtil can find it again from the view. I'd rather use that than keep a raw setTag with a key I would have to look up. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, so both return false.

The array size of 4 stays as it is, since it covers the root at index 0 plus indices 1 to 3. The same fix applies to RatingBinding, WallpaperItemBinding2, RateDialogBinding, WatchAdsBinding and PermissionBinding. PermissionBinding also has to move from the unclear g.c_2 include holder to ViewDataBinding.IncludedLayouts.setIncludes, whose argument order is layouts, indexes, then layout ids. The real check is that everything compiles. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this binding, and confirm that the mapped views are non-null.